Several local variable names in the codebase mislead the reader. In LatLngArea, the preference value for the minimum distance is held in `ll`, which reads like a LatLng. Its `build()` also assigns to a temporary for no reason. The names should match what the values hold, so the code is easier to follow, with no change in behaviour.

In the `LatLngArea` init block, the "minDistance" preference string is read into a variable called `ll`. The rest of this class uses `ll` prefixes for LatLng values such as `llBuilder`, `llNE` and `llSW`, so `ll` reads like another coordinate. That is misleading. I will call it `minDistance` to match the preference key. The parsing stays the same: `toDouble()` with a 300.00 fallback, multiplied by `sqrt(2.0)`. In `build()`, the `bounds` local only passes the result straight through, so I will return `llBuilder.build()` directly and keep the comment.

This is part of a wider tidy-up that renames misleading locals and drops unused ones in other classes. Nothing outside these functions refers to these locals, so no callers have to change. Behaviour must not change. A check would confirm that the bounds built for a given point and "minDistance" value are the same as before, including the default of 300.